View-binding delegates are currently imported from several packages depending on the screen (app.shared.ui.base.util, app.core.ui.view.binding, app.lib.features.common.binding, app.core.ui.fragment.util), and analytics go through AnalyticsTracker.instance. Screens like SigninActivity should use the single shared view lookup helper and call the analytics tracker directly, so every screen follows one consistent convention.

In SigninActivity, viewPager and tabLayout are lazily bound with bindView from app.shared.ui.base.util, and onBackPressed logs LOGIN_CANCEL through AnalyticsTracker.instance.logEvent after calling super. Other screens use differently named and differently located delegates for the same job, and every analytics call reaches through an instance property. I am moving this activity to findView from app.util and to calling logEvent straight on AnalyticsTracker. That assumes the tracker is now exposed as an object, or with a companion, that has logEvent on it; I should confirm that before relying on it. I am not keeping a local alias to the old bindView, because the point is for every screen to use one helper.

Behaviour should stay the same. The two views should still resolve to R.id.view_pager and R.id.tab_layout. LOGIN_CANCEL should still be logged after super.onBackPressed, for hardware back and toolbar up alike. findView also needs to resolve lazily against the activity, as bindView did. That means setupPager must not reach the views before setContentView, which probably holds already. The other screens are being migrated in the same pass, and after that the old binding packages should have no remaining callers. A test should check that pressing back, or navigating up, records LOGIN_CANCEL exactly once.